The soft-key command class carries the meaningless one-letter name `z`. Every screen and dialog that builds a left, middle or right soft key refers to it, so the code is hard to read and search. Give the class a descriptive name and update all its users consistently.

In ListScreen2 the constructor builds its three soft keys as `z` instances, each pairing a label from Strings with a callback such as GameScreenRefresh, GameScreenCallback or FinishCallback. The name `z` gives no hint that it is a soft-key label plus action, and the same name appears in Screen's leftCommand, middleCommand and rightCommand fields and in many other screens and dialogs. I'm renaming the class to SoftKey2 instead of adding a wrapper or alias. A pure rename keeps the behaviour the same and avoids two names for one concept.

Because Screen's field types change, every subclass and every caller of Display.dialog.open that passes a soft key has to switch in the same step or the build breaks. That covers UnitSelectScreen, LoginScreen, DownloadListScreen, `ab`, `l`, ConfirmExitAction, `ak` and probably more, and MessageDialog, which extends BaseScreen and builds its own soft keys, has to switch as well. Other single-letter classes such as `w` stay as they are. A full compile is the real check, and each screen's soft keys should still show the same labels and fire the same callbacks.